The method named `dereference()` on PDF objects does not dereference anything. It returns a shallow copy: one level of the object is cloned and its children are shared. That name misleads anyone reading or overriding it. Rename it across the object hierarchy to a name that says what it actually does. Behaviour must not change.

In PDFStream, `dereference()` returns `this` when the stream is immutable. Otherwise it clones the stream, calls `setData` with the same data, encryption and object numbers, gives the clone a `dereference()`d copy of its dictionary, and marks it modified. `deepCopy` calls it to build the first-level copy before it registers that copy in the context and deep-copies the dictionary. PDFDictionary, PDFArray and PDFWrapperObject follow the same pattern, so every class returns a one-level copy under a name that suggests resolving a reference. I am renaming the method and not adding a new one next to it. Keeping an alias would leave two names for the same operation.

Because this is an override chain, the rename has to land everywhere in the same change. That covers the base in PDFObject and the overrides in PDFPage, PDFCanvas, Form, FormElement, WidgetAnnotation and the throwing stub in FormFieldWidget. It also covers the `super.` calls and the direct callers, such as the XObject resources copy in WidgetAnnotation. Any override left unrenamed would silently stop overriding, so the copy would lose its own styles or keep a stale annotation cache. I still need to search the rest of the project for remaining callers and comments. Existing copy tests should pass unchanged. A useful new test would check that copying a stream produces a distinct dictionary while the immutable case still returns the same instance.